RequestConfig still depends on the Kotlin runtime: its address and fallback fields and both constructors use Kotlin's function and default-constructor-marker types. It also declares TimeoutConfig, which it probably does not need. The package should build without Kotlin or other external libraries, so these dependencies need to go. Constructor behaviour must stay the same, including the defaulting of fallback.

Today RequestConfig imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The address and fallback fields, and both constructors, are typed with them. The main constructor calls getClass() on context, pricing and address as null checks. fallback has no such check and may be null. The mask constructor sets fallback to null when bit 16 is set and ignores marker. The same cleanup is happening in other files in the package: ObjectPool3, DeepLinkHandler and ClientConfig lose their Kotlin imports. ClientConfig also stops implementing TimeoutConfig, so I am dropping TimeoutConfig from RequestConfig in the same pass. I still need to check whether anything casts RequestConfig to TimeoutConfig.

I am retyping the two function fields and their parameters to the in-package type zqh, and the marker parameter to snc. I could have used DefaultConstructorMarker5, which the neighbouring classes use, but RequestConfig's callers probably already pass snc. The names zqh and snc are unclear, so I need to check that they match how callers build RequestConfig. A test should confirm three things: the class compiles without the Kotlin runtime, bit 16 still nulls fallback, and the null checks on context, pricing and address still fire.